Several local variables and parameters in the static helper class have names that do not describe what they hold. Their Hungarian-style prefixes claim the wrong type, or the name reflects an old purpose. A Date parameter is prefixed as a long. A StringBuilder is prefixed as an ArrayList. A single UIText is named as if it were a list. A flag passed to SendData is described as removing UI texts. One variable shadows its own class name. This misleads anyone reading or changing the code. The names should match each value's actual type and role. Behaviour must stay exactly the same.

The helpers in clsStatic work, but several of their names give wrong information. String2Time takes its fallback Date as lngDefault, and the "lng" prefix suggests a long. FormatTime declares a local named DecimalFormat of type DecimalFormat. That compiles, but it reads as a static call on the class. GetUITextsForPage returns one UIText yet holds it in lstUIText, which suggests a list. Get4TeamMessage builds the team listing in a StringBuilder called alstCurrentTeam, which suggests an ArrayList. In ReportMobileException, the boolean handed to SendData is named blnRemoveUiTexts. What SendData does with its last argument lives in clsConnection, and I still need to check it there. The new name blnOneTryOnly is meant to say that an exception report gets a single attempt, not that UI texts are stripped. I should confirm that reading against SendData's signature before I commit to the name.

I'm renaming only, and every name stays local to its method. The String2Time parameter is the one exception, but Java callers pass arguments by position, so the rename does not reach them. I follow the prefix convention the codebase already uses: dte for Date, obj for a single object, sbr for a StringBuilder, and lowerCamel for locals. I could add comments explaining the odd names, but the comments would drift from the code, and a misleading name keeps misleading. A wider restructuring, such as turning the SendData flag into an enum, would change behaviour and call sites, so it does not belong in a cleanup like this.

The same kind of cleanup fits the neighbouring classes. In clsConnection, tempobj2 becomes tempobj, tmp becomes strUrl, and the parameter names of the anonymous OnAppError and WriteMobileException overrides change. In clsSettings, mstrStatusBarColor holds an int, so its prefix changes. In MainActivity, a method named mobjKGTimer clashes in spirit with the field of the same name, so it becomes StartKGTimer, and its one call site changes with it. In SettingsActivity, alRoomNo actually holds UITexts and gets renamed to match. In RequestTask and SimpleRequest, the timeout constant is named in seconds but holds milliseconds, so its name should say milliseconds.

Edge cases are few because nothing executes differently. String2Time still returns the supplied default when both parse attempts fail. GetUITextsForPage still returns a fresh UIText when no entry's Page matches. Get4TeamMessage still passes the builder to String.format, and the builder's toString yields the same text. I need to make sure every use site inside each method is updated, so that nothing keeps the old name and no rename captures an outer identifier. For the DecimalFormat local, the new name decimalFormat must not shadow anything in scope.

Tests should fix the existing behaviour rather than the names. String2Time with unparseable input should return the given default Date. FormatTime should give two decimal places, for example 1.5 becoming "1.50" (the separator depends on the locale). GetUITextsForPage should return the matching entry and an empty UIText when none matches. Get4TeamMessage should produce one "- name" line per team member for both the Spesen and time-entry variants. The project also needs to compile cleanly, since every change is a rename.